When a voice recording fails to upload to OSS on the speech details screen, the loading dialog keeps spinning and the user gets no message. Failure should close the loading dialog and tell the user the voice upload failed. Tapping play or stop on a recording also sometimes crashes the player and needs to stop doing so.

In the upload callback, onFailure only logs the OSSException. Success is the only path that ends the flow, so a failed upload leaves DialogUtil's loading dialog on screen with no way out. I'll have onFailure call DialogUtil.dismissLoading() and show "语音上传失败" through ToastUtil.showMust. Other activities with the same upload pattern need the same fix, using the picture wording where images are uploaded. A test should check that after a failed upload the toast text matches and DialogUtil.isShow() is false.

On playback, play() and stop() call player.stop() no matter what state the player is in. A MediaPlayer that is still preparing on the background thread, or was never started, can throw on stop. So I'll only call stop when isPlaying() is true. The worker thread also reads the player field, which may already have been released and replaced by a later play() or nulled by stop(). Capturing the new instance in a final local variable means the thread only touches the player it created.